When several performance alerts fire close together, the alert popup that first opens can list alerts whose own popup notifications have not run yet. Those alerts may then show up twice or out of step. Each alert should appear in the dialog exactly once, added in its own turn.

Right now each alert is appended to allAlerts before its popup runnable is queued on threadPoolExecutor. The runnable that creates a new AlertDialog loads every element of allAlerts at that moment. If several alerts are added before the first runnable runs, that dialog already holds the later ones. When their own runnables run afterwards, they probably add their alert to the existing dialog again. The fix is to have the creating runnable load only allAlerts up to and including its own alert, using subList up to indexOf(alert) + 1. The later runnables then add their own alerts.

indexOf depends on Alert equality, and that still needs a look: if equals is overridden by value, two alerts with the same content could give the wrong cut point. Access to allAlerts from the worker thread while it is being appended to also needs checking. A test should fire several alerts quickly and assert that each appears in the dialog exactly once.